The schedule item holder, like several other views and adapters in the campus app and the meeting module, looks up its layout, view ids and drawables through the hand-written `AppResources` or `MeetingResources` holder classes instead of the project's generated `R` classes. I want these classes to use the generated `R` classes directly, with the same layouts, ids and icons as today. That keeps the code in line with the standard Android build. It also means an app-level test can look up views by the same `R.id` names as the code it checks.

Right now `ScheduleItemHolder` imports `com.pelnevel.android.report.mobile_campus.AppResources` and uses it for everything. `createView` inflates `AppResources.layout.mobile_campus_view_item_schedule` with attachToRoot false. `bindViews` finds the title, tag, time, location, icon and divider views through `AppResources.id.*`. The bind logic sets icons through `AppResources.drawable.*`, choosing the meeting, plan or schedule drawable by `TASK_TYPE`. Two of those branches write the fully qualified `com.pelnevel.android.report.mobile_campus.AppResources.drawable...` even though the class is already imported. That is unclear style but does no harm.

The need is not a bug in how the holder behaves. The resource references go through an indirection that isn't the build's own `R` class, so the code differs from how every other Android resource lookup works. An app-level test would naturally ask for views by `R.id.tiAccount` and similar, and I want production code and tests to agree on one source of resource identifiers. It's not clear to me what `AppResources` and `MeetingResources` add beyond mirroring `R`. Before the holder classes go away, I still need to check what else uses them.

The direct fix is to import `com.pelnevel.android.report.mobile_campus.R` and swap `AppResources.` for `R.` at each use. I'll keep every resource name the same: the layout `mobile_campus_view_item_schedule`, the ids `tvTitle`, `title_tag`, `tvTime`, `tvLocation`, `imgIcon`, `schedule_divider`, and the drawables `mobile_campus_meeting`, `mobile_campus_plan`, `mobile_campus_schedule`. That way behaviour can't drift. I'll leave the two fully qualified references fully qualified and only point them at `R`, so the edit stays mechanical. I could instead keep the wrapper and regenerate it, but that keeps the duplication this task is meant to end.

There are a few edge cases to watch. If the meeting code is a library module, its `R` fields may not be compile-time constants. That matters only for `switch` cases or annotations, and the lookups here are plain method arguments. Each file must import the `R` that actually owns its resources. For the meeting views that is `com.pelnevel.android.lyyd.meeting.R`, and for the campus app it is the `mobile_campus` package `R`. Importing the wrong one would still compile if names collide, such as `tvTitle`, but could resolve to a different id. The bind branches are untouched, so meeting, activity, plan, course and custom-course items still get the same text fields and icons, and the tag visibility handling stays as it is.

The same swap belongs in the sibling classes that follow the same pattern. `TodoItemHolder` and `FileListAdapter` need the app `R`. `WeekPlanDetailFileView`, `WeekPlanDetailLongTextItemView` and `WeekPlanDetailItemView` need the meeting `R`, including the `ybg_blue` colour lookup. Any remaining users of the wrapper classes need a search. Whether the wrapper classes themselves can then be deleted depends on what that search turns up.

For tests, a Robolectric check that launches the app should confirm that the application is a `BaseApplication` and that the launcher lands on the login activity. It should also find the account, password and login views through `R.id`, and check that the two inputs are `TextInputEditText`s, that all three are shown, and that the login label reads 登录. That proves `R` ids resolve at runtime. A holder-level test could also inflate `ScheduleItemHolder` for each task type and assert the icon and text fields, so the mechanical swap is known to keep the bindings intact.